The download routine leaks resources. If connecting, reading or writing fails, the file output stream, the connection's input stream and the HTTP connection stay open, and on success only the output stream gets closed. Repeated downloads can pile up open handles and connections. Every resource should be released on every path.

Right now the method opens an `HttpURLConnection`, connects, takes its `InputStream`, and opens a `FileOutputStream` on `directory` (which is the target file, as the existing comment says). It then copies in `MEGABYTE`-sized chunks while `read` returns more than zero. Only `fileOutputStream.close()` is ever called, and only when the loop finishes normally. The input stream is never closed and the connection is never disconnected. Any exception from `connect`, `getInputStream`, opening the file or the copy jumps straight to the outer catch blocks, for example the `FileNotFoundException` handler, and everything stays open.

I'll nest three try/finally blocks, one per resource, in the order they are acquired. Each resource is released only if it was actually obtained: the output stream first, then `inputStream.close()`, then `urlConnection.disconnect()`. Try-with-resources would be neater for the streams, but the connection isn't `Closeable`, so explicit finally blocks keep all three consistent. The outer catch blocks stay as they are.

A test should check that the connection is disconnected and both streams are closed when the write or read throws, and also after a normal download.